In login mode, the city dialog passes on whatever account and password were typed. The caller turns the account into a number with Long.parseLong, so a non-numeric account makes that fail. Blank fields are handed on too. The dialog should check input the way the login screen does. It should show the same alert messages and not hand anything on until the input is valid.

Right now the positive button's click handler sets the picker as the view's tag. In login mode it also copies the two texts from R.id.loginAccount and R.id.loginPassword into the view's tags, then always calls the listener. Nothing checks those texts, so the caller's Long.parseLong gets letters or an empty string. I'll read both texts once. If the account isn't numeric, I show "账号必须为数字哦~" through DialogUtil.newAlertDialog and return before calling the listener. If either field is blank, I show "账号或密码不能为空" and return. Only when both checks pass do the tags get set and the listener called. I'm reusing StringUtil.isNumeric and isBlank rather than catching the parse failure in the caller, so the user sees the same messages as on the login screen.

The numeric check comes first. Whether an empty account already fails isNumeric depends on how StringUtil handles empty strings, which I still need to check. Either way, the blank check still catches an empty password. The picker tag is still set before the early return. Tests should cover a non-numeric account, a blank password, and a numeric account with a password that reaches the listener.